QrCodeUtils copies the content string and the barcode format into extra local variables that only pass them straight to the encoder. That indirection adds noise to the QR generation code. The method should read cleanly and still produce exactly the same QR bitmap.

In the QR generation method, `content` is assigned to `text` and `barcodeFormat` is assigned to `format`. Both copies are used only in the `writer.encode` call. They carry no meaning beyond the originals, so a reader has to trace two extra names to learn what is being encoded. I'll pass `content` and `barcodeFormat` directly to `QRCodeWriter.encode`. I'll keep `barcodeFormat`, since its comment explains it defines the QR format. `width` and `height` are also plain copies of `sizePx`, but they name the two encode dimensions, so I'm leaving them in this cleanup. The same redundant-alias removal is going on in several other classes alongside this one.

Behaviour does not change. The arguments have the same values, and the aliases were not reassigned before the call. A null or empty `content` reaches the encoder exactly as before. A test can encode a fixed string at a given `sizePx` and assert that the resulting bitmap dimensions and pixels match what the method produced before.